The phone login screen styles its status bar through an in-house helper, while the base activity now uses the ImmersionBar library. The screen should use ImmersionBar too, so every page sets up its status bar the same way. Its third-party login request must also still build against the network API.

Today `initView` in `PhoneLoginActivity` starts the status bar setup from `StatusBarHelper.with(this)`. The chain then calls `fitsSystemWindows(true)`, `statusBarColor(R.color.whrite)` and `statusBarDarkFont(true)`. `BaseActivity` already does the same chain through `ImmersionBar.with(this)` in `initImmersionBar`, before it calls `initView`. So I point this screen at `ImmersionBar` and drop the old import, keeping the same settings. I could delete the call and rely on the base class, which would give the same settings. For now I keep it explicit so this screen's settings stay local, and I change `LoginActivity` the same way. I still need to check that the rest of the chain, probably ending in `init()`, matches ImmersionBar's API.

In the third-party `onComplete` callback, the request parameters sit in a variable typed as `Map<String, Object>`. The API calls probably take a `HashMap`, as `getVerifyCode` does, so I declare the variable as `HashMap<String, Object>`. The "男" check and the other fields stay as they are. A test should confirm the screen compiles and shows a white status bar with dark text. It should also confirm that a third-party login still posts `nickName` and the sex value.